The translate screen does not build against its layout. The activity reaches the search box, the result view and the title bar through binding names that the generated binding for activity_translate no longer provides, so the app cannot be compiled or started while this screen is part of it. The screen should build again and behave exactly as before: it shows the title "中英文翻译", searches when the button is pressed, shows its Snackbar messages, and puts the placeholder and then the result in the result view. This matters because it blocks building, and so launching, the whole app.

TranslateActivity inflates R.layout.activity_translate with DataBindingUtil and reads its views through the generated binding. It uses binding.searchInput to read the word and to anchor every Snackbar: empty input, no network, the error codes 20, 30 and 40, and the "查询失败" case. It writes "正在查询..." and then the result into binding.resultText. It sets the title through binding.topBar. The only view it reaches by a name that still resolves is binding.btnSearch.

The compile failure comes from a mismatch with the layout. The generated binding derives each field name from a view id. The names that would now resolve are etContent, tvResult and topbar, which probably means the layout's ids are et_content, tv_result and topbar. The old fields searchInput, resultText and topBar therefore no longer exist on the binding class. I still need to check the layout to confirm those ids. I also need to confirm that the topbar view is the TopBar widget, because the activity calls setTitle(String) on it and TopBar has a setTitle(String) method.

I could fix this from either side: rename the ids in the layout back to the names the code expects, or follow the layout in the code. I am following the layout. Its ids match the et_/tv_ style that the rest of the project appears to use, and other code or resources may already depend on them. Renaming ids would mean changing the XML, and possibly other screens, just to fit one activity. Changing the Java keeps the fix inside this one file. The class comment names resultText, so I am updating it to say tvResult so it matches what the code touches.

Every Snackbar call anchors on etContent. That works as long as the edit text is attached to the activity's content view, which it is because it comes from the inflated layout. The TranslateTask result handler still touches tvResult and etContent after the network call. That is unchanged in substance, since both refer to the same binding instance. The behaviour stays the same. When the result is null or empty, the placeholder stays and only a Snackbar appears; the result view is written only when there is a result. I am not changing the URL building, the connectivity check or the JSON parsing.

Beyond this file, I need to search the project for any other reference to the old names searchInput, resultText or topBar on the same binding class, because a single leftover would keep the build broken. The top bar's back image now finishes the screen it sits in. That means the activity does not need its own back handling, and I am not adding any.

A test should pin down that the project compiles and that TranslateActivity can be started under Robolectric. After onCreate, the title view inside the top bar should read "中英文翻译". Pressing btn_search with an empty etContent should show "查询内容不能为空" and leave tvResult unchanged. With the network reported as connected, tvResult should show "正在查询..." before the task completes. The failure path should leave that placeholder in place.